The "shell" output format writes each lookup as a shell function whose matching branch prints the value and then does `exit`. When a script sources that output and calls the function in the current shell, the whole script terminates instead of just the lookup finishing. The function should print the value and return control to the caller.

Right now the shell formatter writes one line per entry of the form `[ "$1" = 'key' ] && echo 'value' && exit` inside `function p_ () { ... }`. That only works when the function runs in a subshell, such as `$(p_ run.name)`. If it is called directly in a sourced script, `exit` kills the caller's shell. Inside a function the right keyword is `return`: it stops the lookup once a key matches, and it still stops further checks when run in a subshell. So I'll swap `exit` for `return` in the shell formatter. The quoting of keys and values, including the `'\''` escape for embedded single quotes, stays exactly as it is.

The expected "shell" string in BrazilPathTest has to change to match. It should pin down that both the `run.name` and `pkg.name` lines end in `&& return`, and that the `it'\''s` escaping and the function wrapper are unchanged. The set of formatter names stays json, make, perl, properties and shell.